Screen transitions are requested with bare numbers, such as 13 in the applications list, and the transition manager switches on the same raw numbers. Nobody can tell what a call site asks for without reading the switch, and a mistyped number goes unnoticed. Every caller, this screen included, should name its transition kind, with the animations staying exactly as they are.

This screen calls MyApplication.getInstance().setTransition with (short)13 in two places. One is when a list item opens an EntryPointsListScreen for the chosen GxApplication. The other is when a second ApplicationsListScreen is opened in SERVER mode. Other screens do the same with 14, 6, 5 and 1, and TransitionManager switches on literals such as 14 and 1. So the meaning of a number lives only in that switch. Both of this screen's calls are list-to-list navigations, which is why they share one kind.

I want each kind defined once as a named constant in a shared utility interface, IComponentsUtil, that callers and the TransitionManager switch both use. Constants private to each screen would split the numbering again. The switch's case labels also need compile-time constants, so the values have to be static final primitives. The list-to-list name, TRASITION_LST_LST, must stay exactly 13 and must be assignable to the short parameter, or the animation silently changes. The spelling of the prefix is odd, but it matches the other kinds, so I keep it. Here that means importing the interface and replacing both literals. The check I care about is that the constant still equals 13 and that both navigations animate as before.